The IAccountAccessor proxy still relies on the older binder proxy base and a generic parcel helper, while other binder interfaces are moving to the shared conventions. Port it to the common proxy base, keeping getAccount behaviour unchanged, so every binder interface follows the same pattern.

Today the Proxy extends BinderProxy2. Its getAccount sends transaction code 2 through transact with a parcel from obtainParcel, reads the Account with ParcelUtil.readParcelable, then recycles the reply and returns. I am moving it onto BinderProxy, whose helpers are transactForReply and newRequestParcel. The interface descriptor passed to super stays "com.google.android.gms.common.internal.IAccountAccessor", and the transaction code stays 2, because the remote side dispatches on it. I decode the Account inline: a leading int of 0 means null, and anything else means Account.CREATOR reads from the reply. This matches the null-flag pattern the new sign-in callback stub uses in dispatchTransact. It also removes the dependency on ParcelUtil, which I assume uses the same convention, though that still needs a look.

The edge case is a null reply: the flag 0 has to give null rather than a crash. The reply must still be recycled only after the Account is read. If BinderProxy2 and ParcelUtil are no longer used anywhere, they can probably go. A test should run a fake binder that answers code 2 with a present Account and also with the null flag, and check that both decode correctly.